On the resource inspection screen, the customer rows under an optical splitter's connector may not show each label right beside its own value, so a field worker could read a voice port as a broadband number. The layout needs to be checked: each label followed directly by its matching value.

The inspection test already checks that the shown texts contain "客户信息", the customer name, the address, "设备信息", the OLT name and the port "0/1/3". That is a containsAll check, so it passes even if labels and values are scrambled or shifted by one. The real concern is pairing. I want the test to take the first custInfo entry of the obd on the first connector of "学府街分光器-01" from the inspectDevices records, and expect six label/value pairs in order: 用户名称 then custName, 用户地址 then addrName, 语音号码 then accNbr, 语音占用端口 then voicePortName, 宽带号码 then specialNbr, 宽带占用端口 then xdslPortName.

I will read the expected values from the record instead of hardcoding them, so the test follows the fixture data. I anchor on the index of "用户名称" and compare the next twelve entries of shown. If the label is missing, indexOf returns -1 and subList throws, which is also a failure, though a less clear one. This only looks at the first customer. If the view ever fails the check, the binding code will need fixing as well.